When an SNMP badValue error names a MIB variable that has no '.' instance suffix, the error-message code throws instead of showing a message. Names with a suffix should still be trimmed to their base name, and names without one should be used as they are.

Today, in the error==3 branch of AddUrlPathMembershipTableNoOperCmd, the name from getMibVariableNameAtErrorIndex is cut with var.substring(0, var.indexOf('.')). With no dot, indexOf gives -1 and substring(0, -1) throws, so the user gets an exception instead of the Timeout message. The comment even says the name must contain a '.'. The same pattern appears in many sibling panels: the OSPF, BWM, gateway VLAN and filter tables and forms, and DMPanel.formatSnmpVarBindExceptionMessage. I'll fix them all the same way and not patch only one place.

I'll use var.split("\\.")[0]. It gives the text before the first dot, or the whole string when there is none, in one expression that reads the same at every call site. I won't add an indexOf guard at each spot, since that repeats logic. I'll also update the comment. Tests should check that "slbNewCfgRealServerTimeOut.4" and a bare "slbNewCfgRealServerTimeOut" both match and reach the Timeout message.